ProfileFragment still wires itself against an intermediate `appComponent` property on the injected component and types its preferences field as `SettingsStore`. The component passed to `injectComponent` now exposes the providers itself. The fragment should take its view model provider, preferences and navigator straight from the component, with `preferences` typed to match what the preferences provider supplies.

Today `injectComponent` reaches through `component.appComponent` to get `profileViewModelProvider`, `preferencesProvider` and `navigatorProvider`. That extra hop no longer fits how the other fragments are wired. Home, History, PersonalList and Settings all read providers straight off the injected `AppComponent`, and MainActivity likewise drops its intermediate root lookup. So I remove the local `appComponent` and read each provider from `component`. The `ImmutableMap` factory setup and the once-per-injection `get()` calls stay the same.

The `preferences` field is declared as `settings.SettingsStore`, while the task asks for it to be typed to match what the preferences provider supplies. I change the import and the field type so that assigning `component.preferencesProvider.get()` still typechecks. I assume the provider now yields `Preferences`, and I still need to check that. I also need to look through this fragment's other uses of `preferences` to confirm they exist on the new type. A test or a plain compile should confirm that injection sets the view model factory, preferences and navigator before first use.